The time clock screen still tints its map pin and styles its location-permission snackbar with the old role-named colors: the icon tint, snackbar text and snackbar action colors. The shared deprecated color palette is moving to its generic lettered entries, so the screen should use those. The pin and the snackbar should keep looking the same, and the screen should stop depending on names that are on their way out.

Right now the setup code tints binding.mapPinImage with DeprecatedColorsV2.iconTint using PorterDuff.Mode.MULTIPLY. The permission Snackbar built with R.string.permissions_acknowledgement_title takes its text color from DeprecatedColorsV2.snackbarText and its action color from DeprecatedColorsV2.snackbarAction. Those three are probably being dropped or folded into the lettered palette alongside this, so this class has to move off them or it stops building. I'll point the pin at colorA, the snackbar text at colorL and the action at colorD.

I am only swapping the color sources and nothing else. The MULTIPLY filter mode, the LENGTH_LONG duration, the permissions_allow action and its TimeClockClickListener all stay as they are. I still need to confirm that colorA, colorL and colorD resolve to the same values the old names held, so nothing visibly shifts. I also need to search the rest of the project for other uses of the old names. A test or screenshot check should pin two things: the pin's color filter matches colorA, and the snackbar's text and action colors match colorL and colorD when the snackbar appears.